Each time the fragment's view is created again, for example after it is detached and reattached or comes back from the back stack, HybridFragment builds a brand-new web view. This loses the loaded page, its state and its scroll position. The existing web view and its container should be reused instead.

In the view-creation path, after restoreInstanceState runs, the code always allocates a new FrameLayout into mView, calls initWebView, and adds mWebView to it at MATCH_PARENT size. A fragment instance can go through view creation more than once in its life, for example after replace-with-back-stack and a later return. Each pass then throws away the previous container and web view, along with the page content and any JavaScript state. I only want to build the container and web view the first time, when mView is still null, and otherwise hand back the existing mView.

One risk: the old mView may still be attached to a previous parent when it is returned. I need to check that the view-destroy path detaches it, or removes it from its parent, so the framework can add it again. I also need to check that nothing on destroy clears mWebView or mView in a way that leaves the two out of step. mThis, mHostActivity and restoreInstanceState still run on every pass. A test should recreate the fragment's view and check that the same mWebView instance is returned and that the page stays loaded.